Two test helper classes carry near-duplicate sign-in code: the participant one and the technician one. Each also has its own off-main-thread runner. Tests that only need work run off the main thread should not depend on the participant helper. The goal is one shared source for the sign-in flow and the off-main runner, so there is a single copy to maintain.

Right now ExerciseListJobTest loads the latest study version through ParticipantJobs.offMain, which blocks on a use case call off the main thread. ParticipantJobs has its own full copy of the sign-up flow: service discovery, the Cognito sign-up, confirming with the code read from the "CognitoCode" log, then login. TechnicianJobs repeats almost all of it. I'm turning TechnicianJobs into the shared implementation. It gets a parameterised signIn (email, password, name, nickname, year of birth, role) that any person can use. ParticipantJobs then delegates to that signIn and drops its duplicated imports. The off-main runner it duplicated probably goes too.

The callers have to change with it. This test switches to TechnicianJobs.offMain and gets the matching import. CheckInJobTest and LoginJobTest change the same way. This test still calls other ParticipantJobs methods, probably signIn, so its ParticipantJobs import stays. I should check that TechnicianJobs.offMain takes the same Callable and returns its result the same way. Otherwise the blockingFirst call here could behave differently. The test itself should still show the start_session_button once HomeActivity launches.